Several activities have private setup methods called initTracker and trackPageView that do no tracking. They set titles, create lists, build presenters or adapters, or start loads. The names mislead anyone reading onCreate. Each method should be renamed for what it really does, with behaviour unchanged.

In this feedback screen, trackPageView only creates feedbackList. The list has to exist before initComponents passes it to the adapter, and showFeedbackList later fills that same instance. initTracker sets the "反馈建议" title, shows btnMore and wires it to FeedbackHistoryActivity, then calls presenter.loadFeedbacks for page 1. Neither method tracks anything. I'll rename them to initList and initData, which matches what they do. The same names fit the bill and withdraw-history screens, where these two methods play the same roles. In other activities the methods do different work, so they get their own names, such as initAdapter, loadUserInfo, initAdLoader, initPresenter and initAgreement. Forcing one shared pair of names on all of them would just mislead in a new way.

The call order in onCreate stays exactly as it is: list, components, presenter, then data. The order comment that mentions initTracker needs updating to say initData. Both methods are private, so only their callers inside the class change. I'll still search the project for any leftover references, including comments in the other screens. A test only needs to confirm that the first page still loads into the list the adapter holds.